The code in ListQuizeActivity that moves the swipe/drag helper from one RecyclerView to another is hard to follow. It reaches into the RecyclerView through short, meaningless names such as c0, i, L, M and a0, so a reader cannot tell which calls add or remove decorations, touch listeners or child-attach listeners. Maintainers want these references to read by their purpose, so the attach and detach steps can be checked against each other. The behaviour should not change: it still detaches from the previous list and attaches to the current one as it does today.

Today, when the helper is already attached, the block calls attached.c0(itemTouchHelper). Then it removes touchListener from previous.L, clears previous.M if it equals touchListener, and removes the helper from the list held in recyclerView.a0 when that list is not null. On attach it calls i(itemTouchHelper), adds touchListener to L, creates a0 lazily and adds the helper to it. After that it builds the gesture listener and the EventHandler detector. From the pairing I read c0/i as remove/add item decoration, L as the item-touch listener list, M as the listener currently intercepting touches, and a0 as the child attach-state listener list. The names give none of this away, which is why the code is hard to check.

I am renaming these to removeItemDecoration, addItemDecoration, onItemTouchListeners, interceptingOnItemTouchListener and onChildAttachStateListeners. I am not wrapping the steps in a new helper method. Other approaches would also change the code's structure, and this change should stay a pure readability change. Members on RecyclerView can't be renamed from this file alone, so the RecyclerView class needs the same renames. Every other caller of c0, i, L, M and a0 probably has to be updated as well, and I still need to search the project for them. I also reword the comment that names a0, so it describes the lazily created attach-listener list instead.

The edge cases must behave exactly as before. When attached is null on first use, detach is skipped. A null attach-listener list is tolerated on detach and created on attach. The intercepting listener is cleared only when it is our touchListener. A test should attach the helper to one list, then move it to a second list. It should check that the first list no longer holds the decoration, the touch listener or the attach listener, and that swipes still work on the second list.